In the follow-result handler of LiveManageDialog, the local that carries the room's sensors title into the chat router is named `str`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

In onRequestResult, when the result is a successful follow and the server returns a ConversationId, the handler builds a title. It calls ExtRoomKt.getSensorsTitle with the room and its mode, or uses an empty string when room is null. It then passes that title to ChatRouter.openConversationWithOptions together with the conversation id. The local holding the title is called `str`. That name is a bare type hint, so anyone reading the call to openConversationWithOptions has to look back to see what the fourth argument is.

I am renaming the local to `sensorsTitle`, after the function that produces it. It is a local variable, so nothing else refers to it and no other code needs to change. The null check on room, the empty-string fallback and the argument order all stay as they are. There is no behaviour to test beyond what the code already does, and it only needs to compile cleanly.